When the EAP task entry is tapped in the app list, its click handler looks up the "back" label with the raw integer 2131100533 and not with a named string resource. That number silently points to the wrong string or breaks once resource IDs are regenerated. The label should come from the task notification name resource so it stays correct across builds.

In AppItemClickListener, when the selected item's content resolves to "appTaskCenter", the handler builds an Intent for TaskCenterListActivity. It passes "back" from getResources().getString(2131100533) and a fixed "EAP任务" title. The literal is the problem. Android resource IDs are assigned at build time, so a hard-coded number only works while the R table happens to line up. Adding or removing any string can shift it. The matching entry is R.string.task_notify_name, so I'll reference it symbolically and import lorvilix.usion.R, as the same cleanup does in the other listeners and tasks that use raw IDs.

I'm not touching the hard-coded "EAP任务" title or the request code 0. Only the ID lookup changes, so behaviour should stay the same as long as task_notify_name really is the string the number resolved to, and that still needs a check against the resource table. A test should launch this branch and assert that the "back" extra equals the task_notify_name string.